Equation group characters (over/under braces and similar) do not keep their placement when a presentation is loaded and saved. The character's position and vertical justification are read and written with a value mapping that does not seem to match what these two attributes mean, so a character meant to sit above the base can come back below it, or the other way round. Both reading and writing should use the same correct meaning, so that group characters keep their layout through a load and save.

Today the helper turns the pos and vertJc attribute values of the group character properties into the element's position and vertical justification with SlotIndexMapper.fromXmlValue. When saving, it turns them back with SlotIndexMapper.toXmlValue into MathEnumAttr values for getSetPosDelegate and getSetVertJcDelegate. The name suggests a mapper for slot indices, not for the top/bottom placement these attributes express, so the numbers the model holds probably do not line up with the placement the document asks for. The missing-attribute defaults of 2 do not go through the mapper at all.

I want pos and vertJc to go through DistributionConverter, using toPosition when reading and fromPosition when writing. That converter is probably the one that already defines this position meaning for other math elements, so using it keeps group characters consistent with them. I am not going to patch SlotIndexMapper, because it may serve slot-index callers elsewhere, and changing it could break those. Reading and writing have to switch together. If only one side changed, every save would silently turn the placement around. I still need to check that DistributionConverter handles every value these attributes can take, and how it deals with an unexpected value.

Tests should load group characters with each pos and vertJc value and check getPosition and getVerticalJustification. They should also save those values and check the attribute values written, and do a full load-save-load to confirm the placement stays the same. A further case should cover properties where pos and vertJc are missing, to make sure the fallback of 2 is not affected.